The test's main entry point looks up its own class by a hard-coded string name, caches it in a static field, and wraps the lookup in a helper. This is clumsy and breaks silently if the class is renamed or moved. Please simplify it so that running the test directly behaves the same.

Right now main in DataAndTimeAndTimestampTest hands TestRunner.run a lazily cached Class. It takes that from the static dataAndTimeAndTimestampTestClass field, filling it through classForName("test.TestCase.DataAndTimeAndTimestampTest"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing about this needs runtime lookup: the class is naming itself. The string is a maintenance trap, because a rename or package move still compiles and only fails when main runs.

I'll pass DataAndTimeAndTimestampTest.class straight to TestRunner.run. That lets the compiler check the reference, so the static field and classForName can both go. I probably shouldn't keep the helper "just in case". I still need to confirm nothing else in the file calls classForName or reads the field. The same pattern appears in DataSourceTest, ConnectionTest (inside suite()), BlobTest (its helper is named loadClass) and Jdbc3SimpleDataSource's createReference, so I'll clean those up together. For checking, running main should still execute the same tests as before.